When a user opens a lead from the search results, adds a comment, and goes back, the row's comment count in the results list does not update. The count in the list should reflect the comments just added, so the list matches the details screen.

In SearchActivity's result handler, I read "position" and "commentCount" from the returned intent. Then I call itemList.get(position) before checking anything, and the guard is `position != -1 || commentCount != 0`. Both details activities currently return an empty intent, so position comes back as -1. That means the get would throw on -1, and the OR condition is wrong as well. I plan to return early when position is -1 and then apply only when commentCount is nonzero. The details screens have to send back the row position they received plus the number of comments added during this visit. That number is the local counter minus the comment_num loaded from the server, which I track in a new field.

While I'm here, I also fix the row build. It uses setComment(isComment) for a value that is really the isComment flag, so I switch it to setIsComment. I also fill collect_num and is_collect from the JSON. A test should search, open the first row, send one comment, press the header back arrow, feed the result back, and check that the row's message count went up by exactly one.